The menu's «Модель ИИ» panel is of little use now. The model and keys are already set in the program, GigaChat is greyed out, and the voice choice lives elsewhere. What viewers do need is a way to choose which TV channel the «ТВ» button opens and which station «Радио» plays, since both come from saved settings. Replace that menu entry with a «ТВ и радио» panel. It should let the viewer pick the channel and the station, check a channel, move to the next one, and toggle the media buttons to the top. Picks must persist across runs.

Today ModelDialog draws a «Модель ИИ» PanelDialog. It has three model buttons (YandexGPT, a disabled GigaChat and the TV assistant) and two voice buttons, each but GigaChat marked with a bullet when selected, plus status lines and a «Закрыть» button. Its callbacks are wired into fixed slots of RenderAppScreen. The voice and its change handler ride in the url slots, and there are option, fetch and reset slots as well. ModelSelectAction writes the chosen model as ai_provider into alisa_settings. It then cancels whatever Job sits in recording, listening, processing and speaking, clears them, and turns chatActive and voiceActive off.

The radio and TV choices already persist as radio_station_name and tv_channel_name in alisa_settings, and the main screen reads them. The viewer just has no screen for setting them. The model panel's slots map neatly onto what a channel and station panel needs. The url slot (modelUrl, saved through the writer at index 0) can carry the channel and its select handler. modelOption and its toggle can carry «media buttons on top». The fetch and reset callbacks can become «Проверить канал» and «next channel». The select callback can take the station. Reusing the slots keeps the RenderAppScreen plumbing intact, so I won't add a new dialog with new remembered state. I rename the ModelDialog parameters to channel, station, mediaOnTop, onChannelSelect, onStationSelect, onMediaToggle, onCheckChannel and onNextChannel. Their order stays the same.

For the body I don't rebuild a Row of ToolButtons. I put a Dialog around the RadioScreen composable and pass it the current theme from ThemeSettings.LocalAppTheme, a rememberScrollState, and the callbacks in the order it takes them. RadioScreen comes back as a composable lambda, so I invoke it with currentComposer and 0. Button is no longer needed.

ModelSelectAction becomes the station pick. It stores the value in the station state and saves it as radio_station_name. It then stops the radio and the song search, because a station still playing after you pick another would be confusing. The private stopPlayers helper already does this: it stops the players and drops the found item. I make it internal and call it with player, playing, songPlayer, songPlaying, songSearching and activeItem. activeItem becomes a stored property so the call can use it. I also clear songFlag. The constructor keeps its shape so the call site in RenderAppScreen needn't move.

Other places need changes too. The menu label becomes «ТВ и радио». The model-shaped FetchAction should fill the list from the filtered TV channels for the chosen name instead of returning on an empty list. It should close the panel and reset the index so the live player opens on that channel. readAutoListen should report the media-buttons-on-top setting. The url, option and reset actions in RenderAppScreen need to be replaced by the settings writer and its matching reset. The «gigachat» fallback text and the ai_provider writes go away with this panel. Whether anything else still reads ai_provider is worth a look.

A test should open «Меню» and then «ТВ и радио» and see «TV и радио» on screen. It should tap a station and check that radio_station_name holds it. After «Радио», the newest player's data source should be that station's first stream, and it should be playing. Tapping a channel should keep tv_channel_name, and «Проверить канал» should open the live player on that channel. The existing radio/TV test can share the setup for playable streams and startup.